MYAnimation objects misbehave outside simple comparisons. Calling equals with a non-animation or null throws instead of returning false. Hash-based collections cannot find two copies with the same id as the same entry. The copy constructor drops the "new" flag. Animations should compare, hash and copy consistently.

Right now equals in MYAnimation casts the argument straight to MYAnimation. Passing null or any other type therefore throws rather than answering false. The class also has no hashCode of its own, so two animations that are equal by id can hash differently, and HashSet or HashMap lookups break. I'll guard the cast with an instanceof check, which also covers null. I'll derive hashCode from id alone, the only field equals looks at, folding the long into an int with the usual high-xor-low shift instead of truncating it. The copy constructor copies most fields but skips newFlag, so copies lose that state. I'll copy it as well.

MYAnimationCategory has the same equals pattern and gets the same fix. Tests should check four things: equals returns false for null and for a foreign type; two instances with the same id but different other fields are equal and share a hash; a set dedupes them; and a copy keeps newFlag.